The check that tab titles on a tab-strip screen stay readable (no title drawn white on the white strip, and the chosen tab coloured apart from the rest) lives inside the orders test class. It only works for strips with the id slidingTabLayout, and it expects exactly two distinct colours. Other test classes reach into the orders test to borrow it, and some screens with tabs are never checked at all. The check should be shared by all app tests, should work for any strip id and for strips with a single tab, and should cover more screens.

Today `readableTabs(Activity, String)` is a static helper inside `MyOrdersTest`. It looks up `R.id.slidingTabLayout` and takes that strip's first child as the row of tabs. For each tab it reads the `tv_tab_title`, asserts that its colour is not `Color.WHITE`, and collects the colours into a set. It then asserts that the set holds exactly 2 colours and takes a screenshot. `MyCourseTest` and `MyCollectionTest` call it through `MyOrdersTest`, which ties unrelated test classes to the orders test.

The hard-coded strip id is a problem because the question-collection screen uses a strip called `tab_page`, so the check cannot reach it. The fixed count of two would also fail for a strip with only one tab, which has a single colour. So I am moving the helper into `AppTestBase` as a public static method that takes the strip id as a parameter. It will compare the colour count with `Math.min(2, tabs.getChildCount())`: two for a strip of several tabs, one for a lone tab. I considered keeping it in `MyOrdersTest` and only adding the id parameter, but every test already extends `AppTestBase`, and that class already has `screenshot` and the text helpers. The base class is the natural home, and callers need no static import.

In this file, the `Color`, `TextView`, `HashSet`, `Set` and `assertNotEquals` imports go away, and both call sites pass `R.id.slidingTabLayout`. `MyCourseTest` and `MyCollectionTest` switch to the inherited method. `NewsTest`, `CourseDownloadTest` and `QuestionBookTest` gain the check; the `NewsTest` and `QuestionBookTest` methods now declare `throws Exception` because the screenshot can throw `IOException`.

While I am in this file, the coupon flow ends by sleeping `idleFor(500)` and then asserting that the written-exam courses are shown. A fixed wait is fragile, so I will replace it with `idleUntil` on the main window's decor view until "2025国考行测申论系统班" appears. In the same spirit, `MyCentreTest` should wait for the feedback add cell to sit on screen rather than assert it at once.

Running more tests in one JVM exposes shared state. Robolectric never destroys the screens of finished tests, so they stay registered on EventBus's default bus and can answer the next test's events. The base setup should therefore clear `EventBus.defaultInstance` by reflection, next to the debounce reset it already does.

The helper should pin down three things: no title is white, a strip with several tabs has exactly two colours, and a single-tab strip passes. Each screen's screenshot should still be written under its name.